After adding a friend by name, the test only checks the server-side sheet. It never checks that the player actually sees the new friend. The test should prove the friends page in the client lists the friend, so a broken client view cannot pass unnoticed.

Today the test adds CjJoin through role menu entry 5 and checks that the dialog says "CjJoin is on your friend list". It then reads CharacterJobs.sheet(...).friends directly. That check only shows the server stored the name. It says nothing about whether the client receives and shows the friend list. Similar tests for the mailbox and chat are being moved toward client-visible checks, and this one should follow.

So I drop the server-side friends assertion. After dismissing the dialog with FIRE, I open role menu entry 0 and wait for the "Bạn" panel. The page should then hold exactly one altItems entry, because CjHost has only the one friend added by name at this point. I close the panel with RIGHT_SOFT so the following submitForm step for CjBear starts from the same state as before. The count of one is the part to pin down. If other friends were added earlier in the test, that number would need another look.